The pending-ratings dialog shows debug filler after each trip's place details. The origin detail ends in " detail detail " and the destination detail ends in " DETEAT  ASDF ASDF". Users should see only the real origin and destination details for each trip they are asked to rate.

In PendingRatesDialog, each row sets tvOrigindetail from getOriginDetail() and tvDestinationDetail from getDestinationDetail(). Both values get a hard-coded junk suffix appended, probably left over from checking the layout with longer text. The destination name, date and the other fields are set without any suffix. The fix is to drop the appended literals so each view shows the detail value as it is. Trimming or hiding the suffix elsewhere would only hide the problem.

If a detail is null, string concatenation used to print "null" plus the junk. Passing it straight to setText may now show nothing instead, which seems fine. A test should open the dialog for a passenger's trip and check that the texts contain the exact detail, for example "Rambla". This pins down that no extra characters are added.